RecipeSaveResult builds its "Field ... doesn't exist!" message and its toString output through unclear helper calls in the android.support.v4.media package. It should build them in plain Java, so these generated Thrift classes read clearly and stop relying on that package for trivial string building.

Today findByThriftIdOrThrow throws with a message assembled by android.support.v4.media.a_2.e("Field ", fieldId, " doesn't exist!"). toString starts from b_2.k("RecipeSaveResult(", "recipeId:") and finishes with b_2.h(sb, value, ")"). The names say nothing about what they do. From the arguments they probably concatenate, or append to a StringBuilder and return the string. That ties a plain data class to an odd helper package for no real benefit. I'll replace the message with ordinary concatenation. toString will become a new StringBuilder chain ending in toString().

The output has to stay the same: "Field N doesn't exist!", and "RecipeSaveResult(recipeId:abc)" or "recipeId:null" when recipeId is unset. Other generated classes such as DeleteAccountException, IncompleteRequestException and SuggestRecipeEvent get the same treatment. Once nothing else in a file uses a_2 or b_2, their imports can go. Tests should check the exact exception text for an unknown field id, and toString with a set and an unset recipeId.